The binder proxies and remote-service interfaces pass opaque object handles around under a locally declared type, AdCallbackRef. That type is imported from two different packages depending on the file, `wrapper` in some and `app.wrapper` in others. Code that talks to the Play services dynamic layer expects the standard com.google.android.gms.dynamic.IObjectWrapper. The aim is for every proxy method that writes or returns such a handle to use that standard type. Signatures should then agree across proxies, stubs and callers, and no local alias or conversion should be needed.

RemoteAdProxy has four methods: initialize, initializeWithListener, fetchInfo and setOptions. Each takes an AdCallbackRef, writes it with ParcelUtil.writeStrongInterface, and returns the result of android.support.v4.media.a_2.b applied to the reply parcel. They use transaction codes 2, 8 and 4, and the code for setOptions is not in the lines I have. Other files import AdCallbackRef from `app.wrapper` rather than `wrapper`. So the project has at least two import paths for what is probably meant to be one concept. It also still names the handle with something other than the type the GMS dynamic layer defines.

I am switching the declared type to IObjectWrapper rather than adding an adapter, because the wire format does not change. writeStrongInterface only needs an IInterface/binder, and the transaction codes and parcel layout stay as they are. The return conversion through a_2.b now has to produce an IObjectWrapper. I need to check that helper's return type. If it still returns AdCallbackRef, this file won't compile until the helper is updated as well.

The same rename has to land everywhere at once: SessionServiceProxy, SessionProxy, AdLoaderServiceCreator, the IRemoteService interface, and MediationAdapterStub, where fields such as interstitialListener and the overrides have to match the interface exactly. Callers that build these handles, probably via ObjectWrapper, have to produce IObjectWrapper too. ObjectWrapper is still imported from app.wrapper in MediationAdapterStub, so I need to confirm that it implements IObjectWrapper. A test should check that each proxy still writes the same interface token and arguments in the same order for the same transaction codes. It should also check that a returned binder unwraps to an IObjectWrapper that round-trips the original object.